When an RSA PKCS#1 v1.5 signature is decoded, the hash read from the DigestInfo still carries its ASN.1 OCTET STRING header. It never equals a freshly computed hash, so signature checks fail. Callers need only the bare hash value. They also need a simple way to hash data with a chosen digest from a clean state.

Right now the DigestInfo parser takes the second element of the sequence as an ASN1OctetString and builds the DigestResult from `digest.getEncoded()`. That is the full DER encoding: tag, length, then the hash. So a SHA-256 result comes back longer than 32 bytes, and any byte comparison against a computed hash fails. The fix is to use `getOctets()`, which returns only the contents. Cutting off the leading header bytes by hand would be fragile, because the length field can vary. `getOctets()` now declares IOException, so the existing try/catch that returns null still applies.

I also want a small static helper that takes data and a Digest, calls `reset()`, updates and returns the hash. Callers that reuse a Digest instance probably can't rely on it being fresh, and resetting first prevents earlier input from leaking into the result.

A test should cover three things. First, parse a DigestInfo for a known hash and check that `getDigest()` equals the raw hash exactly, including its length, and that the OID is kept. Second, call the helper twice on the same Digest and check both results match. Third, check the helper's result equals the parsed DigestInfo value.